The ButterKnife view injectors for our fragments carry redundant casts, such as wrapping the found view in (View) or casting castView results to TextView, plus widget imports that exist only for those casts. Clean them out so the injectors read simply, produce no redundant-cast or unused-import warnings, and behave exactly as before.

In this injector, menu_left is looked up with finder.findRequiredView and then cast to (View) before setOnClickListener is called. The local is already declared as View, so the cast does nothing. puk2 is assigned from finder.castView, which is probably generic and infers the field's type, so no widget cast is needed there. The android.widget.TextView import appears to serve only those casts. Once they are gone it becomes unused and should be removed. Keeping the file under android.view.View alone is cleaner than adding more casts.

The same cleanup is needed in the sibling injectors, including UpdateTipFragment, HelpInfoFragment, MyTopUpHistoryFragment and the ContactUs fragments. In each one I drop the casts along with any imports that become unused, such as ListView or LoadingWebView. Behaviour must not change. The click still forwards through DebouncingOnClickListener to target.onClick, and puk2 is bound as before. A test or a clean compile should confirm that the fields are still bound, that the clicks still reach their handlers, and that no unused imports remain.